The debug bridge that starts and stops the service debug stream logs and checks its state through helpers with opaque names, such as a logger typed `c_2` and a check call `j_2.q`. Readers can't tell what level a message is logged at or what a check enforces, and the log output can't be routed or filtered like the rest of an app's logging. The bridge should log through SLF4J at clear levels and state its invariants with Guava preconditions. Its behaviour must stay the same, and the other classes with the same pattern should match.

The bridge guards its state with a lock and a condition. `startDebugStream` and `stopDebugStream` both first check that `listeners` is empty, using `j_2.q`. They then send a control bundle and wait up to 20 seconds at a time on the condition for `started` to flip or for `errorCode` to be set. If a wait runs out they log and throw a RuntimeException. Registering the first listener starts the stream. Unregistering the last one stops it, or logs that it was never started. `handleMessage` logs unknown control commands and unknown message types. Every log call goes through a field built by `e_2.k(IndoorsDebugBridge.class)`, with methods named `k`, `t`, `b` and `f`.

The trouble is that none of these names carry meaning, so the intent has to be guessed at each call site. I'll move the field to `org.slf4j.Logger` from `LoggerFactory.getLogger` and replace the check with `Preconditions.checkState`. `checkState` fits better than `checkArgument`: the condition is about the bridge's own listener set, not about a value a caller passed in. I still need to confirm that `j_2.q` throws an unchecked exception on a false condition, so that swapping in an IllegalStateException doesn't change what callers of `registerDebugInfoListener` see. The comment there says a failed start means the listener is not added, and that has to keep holding.

For the levels I'm going by what each message says, because the method names tell me nothing. `k` carries routine progress: starting, registering, unregistering, "No more listeners". That is probably debug. `t` carries the timeouts and the "can not be stopped because it wasn't started" case, so error. `b` and `f` carry "Unknown command" and "unknown message", which are odd but recoverable, so warn. I'll apply the same reading in the other classes. In DebugStreamHelper, `g` logs a caught Throwable and becomes error, and `o` logs an unknown command and becomes warn. In IndoorsFactory and BluetoothSource, `k` and `f` become debug and warn.

I'll keep the message text exactly as it is. The `{}` placeholder in "Unknown command: {}" works as-is with SLF4J's parameterised form. The "unknown message: " line builds its string by concatenation, and I'll leave that alone rather than mix a style change in with this one.

Other code has to move with this. DebugStreamHelper, IndoorsFactory and BluetoothSource use the same helpers, and some call them by full name, such as `pb.j_2.m` and `pb.j_2.e` in the builder checks. Those become `checkNotNull` and `checkArgument`, keeping the "no Context set" and "no API key set" messages. BluetoothSource's `attach` uses `pb.j_2.d`, which becomes `checkArgument`. The build needs slf4j-api and Guava on the classpath. I should also look for any remaining references to the old helper packages in case they are meant to go.

A test should pin down the behaviour, not the log text. Registering a first listener must send the start command, and a start that times out must leave the listener set unchanged. Unregistering the last listener must send stop only when `started` is true. A call to `startDebugStream` with listeners already present must fail with IllegalStateException. In the builder, a missing context or the placeholder API key must still be rejected with the same messages.